The recharge receipt code in CustomerRechargeActivity names its two line items expenseInfo1 and expenseInfo2. These numbered names don't say which entry is the paid amount and which is the bonus, so it is easy to mix them up when editing. Give them descriptive names. The printed receipt must stay exactly the same.

When a recharge carries an offer (request.offerAmount is not zero), the receipt's amount is set to request.realAmount and two ExpenseInfo entries go into printReceipt.otherFinances. The first holds realAmount with the recharge_money_hint label. The second holds offerAmount with the customer_balance_give label. Only their numeric suffixes tell them apart, and those carry no meaning, so a reader has to trace the assignments to learn which is which. I'll rename them paidExpense and givenExpense to match what each amount is. The same numbered-suffix names are being cleaned up in other adapters too.

This is a pure rename of locals inside one block. The fields set, the string resources, the order the entries are added in, and the call to PrintEntryActivity.startReceiptPrint all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed. At most, an existing check should confirm the receipt still lists the paid amount before the given amount, with the same labels.